The analytics event code does not compile: the field, constructor and getter for an event's kind, plus every caller, refer to a type spelled `AnalyticsFunctions$FunctionName` that no source file declares. A real, properly nested event-kind type is needed so the module builds again.

Today `AnalyticsFunctions` stores its event kind in a field typed `AnalyticsFunctions$FunctionName`, takes it in the constructor and returns it from `getFname`. `AnalyticsEvents` imports that name and passes constants like `SS` and `ES` to it. `dispatchFunction` in `AnalyticsEventsQueue` compares against it. Nothing in source declares that type, so none of this resolves. The `$` spelling is odd. I could declare a top-level class with that literal name, but that is awkward and would collide with how the compiler names a nested type. The cleaner fix is a public enum nested inside `AnalyticsFunctions`, which every caller writes as `AnalyticsFunctions.FunctionName`.

The enum needs exactly the eight constants that `dispatchFunction` branches on: SS, ES, LB, LE, AI, CI, EI and CE. Inside the class I can refer to it as plain `FunctionName`. I also have to update the `dispatchFunction` comparisons, remove the stale import from `AnalyticsEvents`, and switch each constructor call there. If anything stores the kind by ordinal, the constant order matters, and that still needs a check. A test should show that each public event method queues a function whose `getFname` is the expected constant, and that `dispatchFunction` sends each constant to its handler.